The meeting details screen builds a whole second copy of the app's service graph every time it attaches, only to get its view model factory. That construction needs the support module, an unclear internal object from the coroutines library, and a bare `false` flag. The screen should instead get its meetings data from the app's existing graph, the same way the support screen does, so it no longer depends on that unclear construction.

Today `onAttach` in `MeetingDetailsFragmentCompose` creates `AppServices(SupportModule(), kotlinx.coroutines.internal.i_2(), component, false)` and reads its `meetingDetailsViewModelFactory`. So the fragment spins up a fresh services object on every attach. It also ties itself to `SupportModule` and to a call into an internal coroutines class whose purpose is unclear. The app component from `BaseApplication.getComponentFrom(requireContext())` is already an `AppServices` that carries `retrofit` and `appConfig`. Patching the constructor arguments would keep the duplicate graph, so I would rather skip that constructor altogether. I'll build `YourMeetingDetailsViewModel.Factory` directly from a `YourMeetingsRepository`. The repository takes `retrofit.create(YourMeetingsService::class.java)` and `appConfig` from the component, which I understand is how the support screen builds one.

A small private extension on `AppServices` keeps that wiring in one readable spot. I still need to confirm that `Factory` takes just the repository. A new factory, and now a new repository, is still built on each attach. The comment says so, and I'm leaving that as is. The `SupportModule` import goes away, and I should check whether anything else still needs `SupportModule` or that `AppServices` constructor. A test should pin down two things: after attach, the fragment's factory produces a `YourMeetingDetailsViewModel`, and the repository it uses is built from the app component's retrofit and config.